In the service-address form, the area picker fails when a province in the region data has an empty city list; a province like 澳门 is an example. Choosing it should not break the picker. Confirming it should fill the area field with just the province name, followed by an empty city and an empty district, in the same way a city without districts already yields a blank district. Otherwise those addresses cannot be entered at all.

Today `updateCityWheel` swaps in a single empty entry only when `provinceToCities` has no entry for the province (`listTemp == null`). A province that is present but has an empty array slips through and hands the wheel an empty adapter. The method that refreshes the district wheel then reads `provinceToCities.get(provinceName)[pCurrent]` with no guard, so an empty array probably throws an index error, and a missing one would fail on null. The district side already treats null and empty the same way. I mirror that: `updateCityWheel` also treats a zero-length array as unknown, and the district refresh resolves `cityName` to "" when the city array is null or empty. I could have relied on the city wheel always holding a placeholder, but guarding the lookup directly is cheaper than reasoning about call order. The existing comment needs to mention provinces without cities too.

With `cityName` set to "", `cityIds.get("")` and `cityToZones.get("")` probably return null. The zone branch then falls back to its empty entry, but whatever consumes `cityId` on save still needs a look. The test extends the existing city-without-districts case. It inserts a province with an empty `city` list and reopens the picker on the same form. It selects that province, confirms, and pins the area text to "澳门  ". Cleanup must delete the new row alongside the 海南省 one so that other tests keep seeing the usual province order.